Tests that extend the shared start-test base open more screens than just the launcher, such as player pages, user homes, the draft box and publish screens. Only the launcher is torn down when a test ends. The other screens stay alive and keep receiving events meant for later tests, which can make those tests flaky or wrong. Every screen a test opens should end when that test ends.

Right now `launch` builds `WelcomeActivity` through Robolectric, records its controller in `mWelcomes`, and `resetServer` pauses, stops and destroys each recorded controller that isn't already destroyed. Subclasses such as MineTabTest and PublishTest call `Robolectric.buildActivity(...).setup()` directly for other activities, so nothing tracks those controllers. They outlive their test and still get the next test's events. I could make each subclass track its own controllers, which is what the standalone GroupHomeTest does with a list and GroupCenterTest does with a single field. For subclasses of the base, a single helper is simpler: a generic `show(Class<T>, Intent)` that builds and sets up the activity, records its controller in one list typed `ActivityController<? extends Activity>`, and returns the controller. `launch` then becomes `show(WelcomeActivity.class, intent).get()`.

The teardown keeps the `isDestroyed()` guard, because a test may already have destroyed a screen itself, and destroying it twice would be wrong. Because `show` is an instance method, the static helpers in subclasses that open screens (`open`, `draftBox`, `playedAtTap`) have to become instance methods. The now-unused Robolectric import in PublishTest goes too. A test should check that a screen opened through `show` is destroyed once the test ends.